When a new clip search starts, clip contexts left from the previous search are deleted in the background. That deletion can race with the new search's paged data, which can then show stale or vanishing clips. Old contexts should be fully cleared before the new results load.

Right now `getPagedData` in `ClipsSearchRepository` fires `deleteClipContexts(search = true)` with `GlobalScope.launch(Dispatchers.IO)` and returns immediately. Nothing orders that delete against the paged source that follows. So the new source can read leftover search contexts, or the late delete can wipe rows the new search has just written. Because the job is unstructured, nothing tracks or cancels it either.

I want the delete finished before any new paged data exists. `getPagedData` is a plain non-suspending override, so I can't just make it suspend without changing the parent class's contract. The smallest fix is `runBlocking(Dispatchers.IO)` around the delete. The DAO still runs on IO, and the caller waits for it. That does block the calling thread. If callers hit this on the main thread, it probably needs a look. The two GlobalScope/launch imports go away, and the comment should describe the awaited behaviour. A test should run two queries back to back and assert that no clips from the first search show up in the second's paged data.